The top-cuisine view model still exposes its data as LiveData of a nullable GetNearByDetails1. Its repository and the sibling view models (category, recent, combo and other products) now use a non-null element type. Screens should observe one consistent, non-null payload type.

GetTopCuisineViewModel keeps a cached `liveData` typed `LiveData<GetNearByDetails1?>?` and returns it from `getTopCuisineLiveData()`. The outer `?` is deliberate: the KDoc says it is null until `init()` runs, so that stays. The inner `?` is the problem. LiveData's type parameter is invariant, so a `LiveData<GetNearByDetails1>` from the repository probably won't assign to a field typed with the nullable argument. The sibling view models are moving to non-null element types and switching to getter calls such as `getCategoryLiveData()`. The top-cuisine repository accessor still needs a look to confirm it matches.

I'm changing only the element type, not wrapping or mapping the LiveData, so `init()` keeps the same instance and existing observers still get every update. Fragments and activities that observe this may have written their observer for a nullable value and need adjusting. LiveData can still hold null before the first post, so observers should probably not assume a value is present. A test should confirm that a value posted by the repository reaches an observer registered after `init()`, and that `getTopCuisineLiveData()` returns null before `init()`.